The JSON helper lives as lowercase `gsonUtil` in the `tools` package, while the shared helpers sit in `utils`. The class name breaks Java naming conventions, and the location is inconsistent. Every activity and fragment that parses server replies should use one properly named helper from the utils package, and behavior should stay the same.

In this file, the success branch checks that `result` equals "10000". It then reads `stepSum` and calls the singleton's `getInstance().json2Bean(json, Rwjiance.class)` to get the `CompleteType`. The singleton is still referenced as `com.galrifen.tools.gsonUtil`. The class is moving to `com.galrifen.utils` under the name `GsonUtil`, next to `GlobalParamers`. So this file needs its import updated and the call-site identifier renamed. `getInstance` and `json2Bean` keep their names and usage, so nothing else here changes.

I am doing a straight rename rather than leaving a deprecated lowercase shim in `tools`. A shim would keep two names alive. The same edit applies to MyteskActivity, IntegralActivity, LeftFragment, ShopActivity, RealTaskActivity, DetailsActivity, CarwashActivity, AecordActivity and RwDetailsActivity. Any other remaining reference to `com.galrifen.tools.gsonUtil` probably still needs a search. A successful build is the main check. A small test could confirm that `json2Bean` still fills `Rwjiance.getCompleteType()` from a sample reply.